When a downloaded app file fails its md5 check, the check deletes the file and reports failure with the generic code -1. Callers cannot tell a corrupt download from any other failure. The download-and-install flow should treat a bad file as an install failure (status 24, 安装失败), like a bad archive, not as an ordinary download failure.

Today, the wrapped callback in DownloadCheckInterceptor compares the downloaded file's md5 with the expected one. On a mismatch it logs, deletes the file at savePath and calls onFailed with -1 and "文件校验失败". Other download failures probably report -1 as well, so DownloadAndInstallCallback cannot tell them apart and passes every failure to the PreDownloadCallback handling. A corrupt file therefore looks like a network problem, when it is really unfit to install. Matching on the message text would be brittle. A distinct public code, CODE_MD5_MISMATCH = -2 in the companion object, gives callers something stable to compare against, and I'll name it in the class KDoc.

In DownloadAndInstallCallback.onFailed, on that code I post status 24 with progress 0.0 through AppUpdateManager.postUpdateStatus and skip super.onFailed. Otherwise I keep the current path. Either way the outer callback still gets the original code, and notifyDAI still runs. I still need to check that nothing else already uses -2 as a failure code, and any other callers that compare codes need a look. A test should confirm that a mismatch deletes the file and reports -2, that a match or a missing md5 does not, and that status 24 is posted only for -2.